The info-flow detail screen still types its view binding as the old data-binding class for its layout. The rest of the discovery and recommend code now uses the shared binding classes under app.ui.binding, and this screen needs to follow suit so everything builds against one consistent set of bindings.

Right now InfoFlowDetailActivity imports ActivityInfoFlowBinding from the generated databinding package and keeps its lateinit binding as that type. Alongside this, the discovery observers are switching from loadingLayout to loading, and RecommendRemoveDialog is moving from DataBindingUtil to CardBinding.inflate and from rootLayout to flContent. So the old generated bindings are being retired in favour of the app.ui.binding classes. Leaving this activity on the old type would keep the two binding schemes mixed. For this screen the matching class is probably WebPageBinding2, so I swap the import and the field type and leave the surrounding fields alone, including titleFadeStart, titleFadeDistance, webView and customView.

I still need to look at how the binding gets created, most likely in onCreate, and check that it inflates through the new class rather than through DataBindingUtil with a layout id. I also need to check every binding.x reference in the activity, because some child ids may be named differently in WebPageBinding2, just as loadingLayout and rootLayout were renamed elsewhere. A compile check is the main guard here. After that I would open the detail page and confirm that the web view loads and the title fade behaves as it did before.